The sign-in tests leave three behaviours unchecked. The out-sign detail screen should show the stored coordinates. A second tap on the sign button within the same minute, once the button offers the sign again, should be refused on the device with the "too soon" message and not queued. When out-signs are disabled in the sign settings, a tap away from the office should be refused with its message and record nothing. These guard against regressions in how signs are accepted or refused.

Today the out-sign detail test only checks that the reason text ("Visiting a client") and the application serial number appear on OutSignDetailActivity. It never checks that the location is shown, so a regression that drops the coordinates would go unnoticed. The sign was made at 31.25, 121.5, so I expect the detail to render "31.25000, 121.50000", and I assert that exact text with StandInSession.findText.

The office-sign test that goes through signBehindTheCheck ends after checking the stored sign's locationName and outSign flag. I want to extend it to cover the device refusing a repeat within the minute. After putting the device back at the office, I wait for tv_sign_status to start with the translated ihr360_app_home_sign_00014 followed by a newline, so I know the button offers the sign again. The button probably accepts only one tap per few seconds, so a single performClick could be swallowed. I therefore wait until a click both goes through and leaves the toast equal to ihr360_app_home_sign_00013. Then I assert that the offline sign queue still holds exactly one entry, so the second tap added nothing.

Last, a new test sets outSignType to "DISABLEDSIGN" in the stored signSettings before login. It turns off the geocoder and opens the sign page at 31.25, 121.5, which is away from the office. It taps once, idles, and expects the ihr360_app_home_sign_00016 toast with an empty offline queue. Using the translated keys rather than literal strings keeps the tests independent of the active language.